The content detail screen can't load a post's details, approve or reject it, show or acknowledge a must-read message, send an event RSVP, or page through the moderation history of rejected content. The request task the screen's view model uses only exposes a few calls, such as the attendee list. These flows need to reach the server so users can act on content from the detail screen.

HolderBase is the abstract request task that screen view models hold. Each of its methods forwards to restApi, for example getAttendingList passes contentId and params straight through. It has nothing for content detail, approval, must-read, RSVP or rejection history. The REST interface is getting matching endpoints: a GET on content detail driven by a query map, a POST approval with site and content path ids and a body, a GET and a POST under norne-to, an RSVP POST, and a moderation history POST. I'll add one thin pass-through per endpoint with the same argument order, taking non-null maps where the interface accepts null ones. I'll let Kotlin infer the return types so they follow the typed Observables declared on the interface. I won't declare them as Observable<Any> the way getAttendingList is declared, so subscribers get RsvpResponse, ApiResponse and the rest without casting.

The wrappers add no logic. Their KDoc records what params must carry: "contentId" and "siteId" for the detail call, "id" and "size" for history. The view model now stores the task in baseRepositorys, so I still need to check the call sites compile against these signatures. A test should mock restApi and check that each wrapper forwards its arguments unchanged and returns the same Observable.